In the two-way draft forms list, rows ticked before leaving the screen remain selected internally after returning, even though the rebuilt list shows no ticks. A following delete or submit can then act on drafts the user cannot see as selected. Selection should start empty whenever the list is redisplayed.

Today onResume in DraftTwoWayFormListFragment creates a fresh DatabaseHandler, reloads the drafts from getAllTwoWayFormsDraft and rebuilds the list. The rebuilt rows start unticked. The map of ticked rows, keyed by form id, is emptied only after a delete or once a submission run ends. So after leaving and coming back, map can still hold MasterWorkFlow entries from before. It may even hold entries for drafts that were changed or removed elsewhere in the meantime. Delete and submit would then act on those stale entries.

The fix is to clear map in onResume, just before the list is rebuilt, so the selection and the displayed list start over together. The other approach would be to keep the old entries and re-tick the matching rows, but those objects can be outdated once the list is reloaded from the database. I'll update the field comment to name this third clearing point. The sibling draft fragments (DraftFormsListFragment, DraftL1L2FormListFragment, the _PR and _DB variants) have the same onResume pattern and get the same change. map must be non-null by onResume; that probably holds but is worth checking. A test should tick rows, pause and resume the fragment, and assert that map is empty and that delete and submit affect nothing.